The chart view's paint setup passes the bare number 1 to every Paint constructor. That value happens to be the anti-aliasing flag, but nothing in the code says so, and a reader has to look it up before knowing what these paints do. The same pattern is in the equity chart view. The wanted outcome is that the intent, smooth anti-aliased rendering for every paint, can be read directly from the code. The chart must look exactly as it does now.

In the view's setup code, each paint is built with new Paint(1): backgroundPaint, textPaint, gridPaint, lightGridPaint, labelPaint, linePaint and alertPaint. The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so every paint already draws anti-aliased. The problem is readability, not behaviour. A magic number in a constructor that takes a bit-flag argument hides what is being turned on. It also makes it easy for someone to later "adjust" the number to a different flag without seeing what they are giving up.

I will pass Paint.ANTI_ALIAS_FLAG by name. An alternative would be the no-argument constructor followed by setAntiAlias(true) on each paint. That adds a line per paint and changes the construction pattern for no gain. The named constant keeps each constructor call in the same place and the same shape, and it compiles to the same value, so rendering cannot change. The colors, text sizes, stroke widths and the FILL_AND_STROKE style on backgroundPaint all stay as they are. If another flag such as DITHER_FLAG were ever needed, it could be OR-ed in clearly.

The equity view has an identical block of paint setup with the same literal 1 on the same seven paints, so I will change it the same way to keep the two views consistent. The rest of the project probably has other new Paint(1) calls, which still need a search. No behavioural test is really meaningful here. At most, a check could confirm that each paint's isAntiAlias() returns true, both before and after the change.